When a query goes through the command-line client database rather than JDBC, values that contain a tab, a newline or a backslash come back with the client's escape sequences (\t, \n, \\) still in them. The same SQL should give the same strings over either connection, so that migration logic can rely on query results whichever backend is set up.

Today the client path of execute-Query reaches lifted963, which builds each field by appending the code points of the field's character list directly into a string. The client writes a backslash, a tab or a newline in a value as a two-character escape, and nothing undoes that. So a value such as "tab<TAB>here, new<LF>line" arrives as literal backslash-t and backslash-n text, while JDBC hands back the real characters. The fix belongs where the characters become a string: run each field through replace-Escapes before collecting its code points. Unescaping after the string is built would mean scanning the string again, and it is simpler to decode the character list in one place. The doc comment on lifted963 needs to say that it decodes the escapes. Backslash has to be decoded together with \t and \n, or a literal backslash followed by t would come out wrong. I still need to check that replace-Escapes handles exactly those three and leaves other text alone.

For the test, I add a client() term that describes the same database, using the same host, database, user and password as jdbc() but with an empty object list. The test updates _attributes so the value holds a real tab and a real newline, then asserts that the client query result equals the JDBC result for the same SELECT. Comparing the two backends against each other states the wanted behaviour directly, so the test does not have to hard-code the expected encoding.